When a pull-to-refresh on the system notice list fails, the spinner keeps spinning forever, nothing tells the user what went wrong, and the old notices stay on screen as if they were fresh. A failed refresh should stop the spinner, show the server's error message, and not leave stale items displayed.

Today the refresh handler in NoticeActivity resets page to 1 and clears presenter.mNoticeListData before re-querying. The adapter is never told, so the old rows stay visible until a successful response repaints them. On failure, INoticePresenter's onError only logs, and the activity's error(String) is empty. As a result nothing stops swipeRefreshLayout or reports the failure. I want the presenter to forward the message to iNoticeView.error(msg). In the activity, error should show a toast through ToastUtils.SingleToastUtil and call setRefreshing(false).

I could skip clearing up front and only clear on success. But the list is already emptied when the refresh starts, so the adapter has to match it. Calling mNoticeAdapter.notifyDataSetChanged right after the clear keeps the list and the adapter consistent and avoids showing rows that no longer exist. A test should open the notices, fail the next querySystemNoticeList call, and pull down. It should then check that the spinner stops, that the latest toast reads "服务器错误", and that the old notice text is gone.